The driver cuenta module scatters bare numbers through its withdraw and card logic. It uses 30030 and 30031 for withdraw errors, 0, 1 and 11 for card statuses, -1 for an unknown or missing error number, and 100013 for "face verification required". In the withdraw amount screen a reader can't tell what these values mean without hunting through comments or backend docs. The same values repeat across the adapter, tracking, the SPI, view models and the response model, so they can drift apart. I want each of these values to have one named, shared meaning, and behaviour must stay exactly the same.

Right now `WithdrawAmountActivity.handleWithdrawError` checks `errNo in listOf(30030, 30031)` to decide whether to show the withdraw-failed dialog that leads back to account selection. The account-switch click tracking reports 0 when `item.cardStatus == 0` and 1 otherwise. The confirm path falls back to -1 when `resp?.errNo` is null. None of these numbers explain themselves. The same 0/1/11 card-status checks and -1 fallbacks also appear in `WithdrawAccountAdapter`, `CashierDriverCuentaUT`, `CuentaAccountServiceImpl`, `DriverAddCardVM` and `BindCardInfo`.

I'll replace them with named constants from a shared `consts` package. In this activity I'll use `ERROR_WITHDRAW_ACCOUNT_ABNORMAL` and `ERROR_WITHDRAW_LIMIT_EXCEEDED` for the two withdraw codes, `CARD_STATUS_UNBIND` for status 0, and `ERROR_UNKNOWN` for the fallback. The other files get the same treatment, plus `CARD_STATUS_NORMAL`, `CARD_STATUS_CUENTA_INAVAILABLE` and `ERROR_NO_FACE_VERIFY`. I'm choosing top-level constants over a sealed type or enum because `cardStatus` and `errNo` are plain Ints coming off Gson-deserialized responses. Wrapping them would mean changing the models and every comparison, and that goes well beyond a readability fix. I'm also not building a per-file companion object, because the whole point is one definition that every caller shares.

The main risk is a wrong value behind a name. Which name gets 30030 and which gets 30031 only matters for readability, since both sit in the same list. `ERROR_UNKNOWN` must equal -1, `CARD_STATUS_UNBIND` 0, `CARD_STATUS_NORMAL` 1, `CARD_STATUS_CUENTA_INAVAILABLE` 11 and `ERROR_NO_FACE_VERIFY` 100013. Otherwise dialogs, selectability and tracking values change without anyone noticing. The 0/1 ints passed to tracking stay literal, because those are report values rather than statuses. A small unit test should assert each constant's numeric value. It should also cover `BindCardInfo.canSelect()` and `disable()` for statuses 0, 1 and 11, and check that `handleWithdrawError` still picks the dialog only for the two withdraw codes.